GoalTask no longer fits the reminder model or the date library. The reminder types now offer a one-time kind called Single, not OneTime, and `isActiveOn` calls a date method whose name is unclear. Tasks need to build again so their reminders and day activity are read correctly.

Right now `oneTimeReminders` filters `reminders` for `Reminder.OneTime`. The sealed `Reminder` in the `reminder` package only has `Single` and `Recurring`, so I switch the filter and the list type to `Reminder.Single`. `recurringReminders` already matches `Reminder.Recurring`. I could bring back a `OneTime` name as an alias, but then two names would exist for the same kind of reminder. Renaming the use here is simpler and matches what `ReminderMapper` writes and reads. In `isActiveOn`, `startDate?.i(date)` is an unclear call. The intended check is Joda's `LocalDate.isEqual`. The rest of the condition stays as it is: with a target the result is false, and with a null `startDate` it is also false.

I also import `ProgressUtils.occurrencesCount`, probably for the task's `countDays`. I still need to check that the call site uses it that way. A test should pin down three things. `isActiveOn` is true only for the exact start date and no target. `oneTimeReminders` returns only `Single` entries. `countDays` gives 1 without a target, null with a target but no end date, and weeks times the target otherwise.